The audio dialog fragment has a few small readability problems. In both places where recording starts, the record button's ImageButton is held in a local variable named "play". That misleads anyone who reads it as the playback control. The cancel button's dismiss listener also goes through a one-off local variable for no reason. These spots should read clearly, as part of a broader naming cleanup, and the dialog must behave exactly as it does now.

In AudioDialogFragment there are two near-identical blocks that call audioHandler.startRecording(), start seek bar updates and then, when inputView is not null, look up R.id.recButton. Each stores it in a variable called "play" and sets the stop icon on it. The name is simply wrong: the view is the record button, and a reader could easily assume the play button's icon is being changed. I'll rename the local in both blocks to recordButton. The duplication between the two blocks is tempting to factor out, but this pass is about names only, so I'll leave the structure alone.

Further down, a DismissDialogClickListener is built into a local "listener" that is used exactly once, for cancelButton. Passing the new instance straight to setOnClickListener matches how sendButton and seekBar are already wired in the same method, so the code becomes uniform. Nothing else needs to change here. Both renames are method-local and the listener is still built with the same arguments (this, sendMessageDialog), so behaviour is identical. That includes the isOwnProfile branch that picks the info text, which I don't touch. Matching renames are going into other classes at the same time. A test, if any, would only need to confirm that starting a recording still switches recButton to the stop drawable and that cancel still dismisses the dialog.